The session flow mapper still uses unclear short names for reactive types and calls: an opaque stream factory, and a holder read through an unnamed accessor. This makes the session-rebuild path hard to read and review. It should use the standard RxJava names, with behaviour unchanged.

Right now SessionFlowMapper reads the previous Session through manager.sessionHolder.D(). It also wraps the freshly built Session with km4.p(...). Across the codebase these short names are being moved to the RxJava vocabulary. In IntercomSessionManager, sessionHolder becomes a BehaviorSubject and km4 becomes Observable. So D() is the subject's current-value read, which is getValue(). km4.p is the single-item factory, which is Observable.just. The pattern elsewhere, like SendResultMapper swapping Observable.p for Observable.just, confirms that mapping. I'll swap the km4 import for io.reactivex.rxjava3.core.Observable and make those two substitutions. I won't touch any logic.

The null check on the held session still matters. Before the first session exists, the holder has no value, and getValue() should return null just as D() did. The new manager should be built exactly as before. A test should confirm two things. First, the prior session's manager gets a() before replacement. Second, the emitted StreamSource delivers exactly one new Session. I'll also check that StreamSource still accepts an Observable.